The settings UI for track selection no longer compiles against the player, because MediaPlayer now exposes its tracks through getter functions instead of properties. VideoTrackSelectionFragment is also public although it is only an internal part of the SDK. It should build again and stay out of the SDK's public API.

VideoTrackSelectionFragment reads player.videoTracks to build its rows, clearing trackListView first so that resuming does not duplicate them. Since the MediaPlayer API now offers getVideoTracks(), getAudioTracks() and getSubtitleTracks() as functions, every caller in the settings UI has to switch over. That includes VideoMainFragment, the tab-building code in SettingsDialogFragment and SubtitleMainFragment. The class is also declared public even though it only serves the internal settings flow, and its sibling fragments are already internal. I am marking it internal so that it does not leak into the public surface.

I am keeping the call sites as they are instead of caching the list in a local. The behaviour stays the same: the early return when the player is missing or is not a MediaPlayer, and the rows numbered from index + 1. A test should check that the rows match getVideoTracks() one for one and that calling populateTracks() twice does not duplicate them. Other users of the old property names probably still need a look.